The shared quiz state holder, ExchangeFinder, keeps its fields under names that say nothing about what they hold. The level in play is nextRouteToTry, the question list is routeSelection, the current question index is refusedStreamCount, and the Firestore questions collection is connectionPool. Every caller, including the comment menu handler that reports or deletes a comment, has to rely on comments to know what it is touching. The fields should carry names that describe their contents, so that level, question and comment code reads plainly and is harder to misuse. Behaviour must not change.

In this menu listener, reporting a comment merges a "reports" arrayUnion into Questions/{currentQuestionId}/Comments/{commentId}. Deleting a comment removes that document. Both reach the collection through ExchangeFinder's connectionPool, cast to CollectionReference. The ExchangeFinder constructor sets that field to FirebaseFirestore's "Questions" collection. The name suggests an HTTP connection pool, so anyone reading this handler cannot tell it is a Firestore path. That is the whole problem: the code works, but it misleads.

I'm renaming the fields on ExchangeFinder itself and not adding wrapper accessors or a new class, because every caller already reaches into the public fields directly. A one-to-one rename keeps each call site a mechanical edit. connectionPool becomes questionsCollection, nextRouteToTry becomes currentLevel, routeSelection becomes questionsInPlay, address becomes loadedQuestionIds, refusedStreamCount becomes currentQuestionIndex, connectionShutdownCount becomes loadedQuestionCount, otherFailureCount becomes wrongAnswerCount, call becomes questionComments, eventListener becomes questionCommentsLiveData, and routeSelector becomes commentsRegistration. The field types stay as they are, so the casts at each use stay exactly as they are.

Because these are public fields, every reference has to move together, or the build breaks. In this file that means both the report path and the delete path. Other users include the level loading activity, the runnable that launches a level, the matching question fragment that posts comments, and the application's activity callbacks. Other files probably touch the fields too, so I'll search the whole project for each old name. No test should need a behaviour change. A compile check plus a run that reports and deletes a comment on the current question should confirm the same document paths are hit.